The item lists read from the Room tables come back in an order that doesn't follow their names. The "letters first" grouping is applied to the row id rather than the name. Entries whose name starts with a letter should appear ahead of the others, sorted by name within each group, so the lists read naturally.

The query in IxnelinDao.getAll orders by the expression id GLOB '[A-Za-z]*' DESC, then by nama. GLOB gives 1 for a match, and DESC puts 1 before 0, so rows whose id text starts with an ASCII letter come first. That grouping is meant to be about the name, but it tests id. If ids are probably numeric, no id ever matches, the first key is constant, and the list falls back to a plain sort by nama. Names starting with digits or symbols then get mixed in alphabetically instead of going last.

The fix is to apply the GLOB test to nama and keep nama as the tie-break. I'll update the comment to match. The same query pattern occurs in the sibling DAOs (DbRoomAxis, DbRoomPhone, DbRoomXL, the voucher and other tables), so all of them change together. GLOB stays case-sensitive and ASCII-only, so a name starting with an accented letter falls in the second group. A NULL nama probably yields NULL and sorts last under DESC. A test should insert names like "b2", "a1" and "9" and expect "a1", "b2", then "9".